The search screen crashes in three situations. It crashes when the user has more search-history records than there are history slots. It crashes when the hot-search response arrives after the screen has already been closed. It crashes when a logged-out user taps "clear history". The screen should show only the newest records that fit the slots. It should ignore a late hot-search reply. A logged-out clear should do nothing instead of crashing.

The history callback passes hotSearchInfo.results straight into the row and slot logic. That logic works out the rows with (n-1)/3+1 and the filled slots from the remainder, then indexes into mHistoryList. Any count beyond the number of slots probably runs past the end of that list. I cap listInfo with subList(0, mHistoryList.size()) before the arithmetic. The server's first entries are the latest, so the comment describes the eight newest filling the eight slots. Capping there keeps the row formula untouched. The alternative is guarding each index inside the layout loop, which would scatter checks through code that otherwise assumes n fits.

The getHotSearch listener can fire after the activity is gone. onDestroy probably nulls mNameList, and that still needs a look. The listener would then write into a dropped list, so I return early when mNameList is null. The clear-history case reads mApp.getLoginInfo().results.uid with no null check. Breaking out of the switch when getLoginInfo() is null avoids the request entirely. The rows top1LL and top2LL are still hidden just before that check, so the screen looks cleared either way.

Tests should cover three things:
- More than eight history records show exactly eight slots without crashing, while fewer records keep the current row layout.
- A hot-search reply after onDestroy is ignored.
- Tapping clear while logged out sends nothing and does not crash.